Our view-binding helpers pass raw integers such as 0, 4 and 8 to setVisibility. Nobody reading them can tell which state is meant without recalling Android's values. That makes visibility logic easy to misread and risky to edit. The calls should use the named View visibility constants, and every behaviour should stay exactly as it is.

In BindingAdapters, the visibility-toggling adapter and showOrHideMultiImgIcon call setVisibility with bare 0, 4 and 8. The adapter above showOrHideMultiImgIcon makes the view visible when an image URL and non-blank text are present. It makes it invisible on the other branch. showOrHideMultiImgIcon shows the icon for the IMAGE type and hides it with GONE otherwise. The numbers map to View.VISIBLE, View.INVISIBLE and View.GONE. I'll replace each literal with its constant. That is a pure readability change, since the compiled values are identical.

The adapters and activities nearby carry the same pattern, so they change in the same pass. Comparisons such as getVisibility() == 4 also use bare numbers. I'm only touching the setVisibility calls here, so those comparisons still need a look later. A behavioural test isn't really needed beyond confirming that the build compiles and that View is imported.